The instrument card's history currently lists the security's positions across every account, not just the account the card belongs to. It should show the history of the account the card was opened for. If no account was given, it should fall back to the account the server marks as last open, the same one the card shows as selected. That keeps the history consistent with the rest of the card.

Right now loadInitial calls loadItems(config.securCode), so the security code is passed as the lookup text. SearchRequest builds HistoryItemsParams with null in the first slot, which means no account at all, so the source returns the security's history across every account. The instrument card's own PortfolioRequest takes its third value as the portfolio id. So I'll pass the account id as the text SearchRequest receives and put searchText in the first slot of HistoryItemsParams.

The account comes from config.activeAccountId. When that is absent, I use the portfolioId of the first portfolioAccounts entry whose lastOpen is set, which matches the account the card marks as selected. The entries have to be cast to app.portfolio3.PortfolioParam to read those fields, and the cast is checked at runtime. If neither source yields an account, no history load is started. A test should check three things: an explicit account id wins, the lastOpen fallback is used when it's missing, and no request is made when neither is available. Something also still needs to load the history if portfolioAccounts arrives after loadInitial runs.